The selection dialog's Cancel button never fires the cancel action command that the class already defines. Its event carries its label text instead, so listeners checking for the constant miss Cancel presses, and a relabelled or localized button breaks them. Cancel should report the defined command, just like OK does.

In AbstractSelectionView, OK_BUTTON_COMMAND and CANCEL_BUTTON_COMMAND are both public constants. The button setup only calls setActionCommand(OK_BUTTON_COMMAND) on okButton, though. cancelButton is added to the button panel with Swing's default command, which is its label text. The Javadoc even says so explicitly. So CANCEL_BUTTON_COMMAND is defined but never emitted. Any listener comparing getActionCommand() against it never matches. Listeners that compare against the label break as soon as the label changes.

I'll set CANCEL_BUTTON_COMMAND on cancelButton right next to where okButton gets its command. I'll also reword the comment so it covers both buttons. Keeping the label-based behaviour and dropping the constant would leave listeners tied to display text, so making Cancel consistent with OK is cleaner. Existing listeners in the project that match the Cancel label string probably need a look and a switch to the constant. A test should click Cancel and assert that the emitted action command equals CANCEL_BUTTON_COMMAND, and check that OK still emits OK_BUTTON_COMMAND.